The group image view holder in the chat no longer builds against the current shared model and utility APIs. The gallery item, the image-extension check and the open-file button all use old names. It should compile again, and tapping images and files should behave exactly as it does now.

Today GroupImageViewHolder builds each GroupImageData.Item with a document field set to mediaServerUrl plus the preview path. It checks for images by calling isImage() directly on the extension returned by FileUtils.getExtension. The open-file button is a ButtonElement built from type, action and actionPayload. Those names no longer match the shared models and utilities, which probably changed in other files. The item field is now url, the image check is FileUtils.Extensions.isImage taking the extension string, and ButtonElement takes stringType (via ButtonElement.Type.ACTION.getType()), stringAction and payload.

I am only renaming arguments and moving calls to the new API. I am not adding adapters or keeping the old names around, because the holder should follow the models directly. The click behaviour has to stay the same. Image paths open through onPhotoClick with the full URL. Other files go out as an OPEN_FILE action whose OpenFilePayload uses the preview data, or the original when no preview exists. A test should check that an image extension sends the tap to onPhotoClick. It should also check that a non-image sends an OPEN_FILE ButtonElement carrying that payload.